In ActivityMisPagos and the other activities, every findViewById result is explicitly cast to TextView, ProgressBar, ListView, Button, EditText or RelativeLayout. These casts are redundant and draw lint warnings. We want them dropped to tidy the code and quiet the IDE, with no change in behaviour.

In onCreate of ActivityMisPagos, each view lookup casts its result: titleView and totalView to TextView, progressBar to ProgressBar, dateInfoView to TextView, and listView to ListView. With a compile SDK and support library where findViewById is generic, these casts probably add nothing, because the type is inferred from the field being assigned. Lint marks them as redundant, and they clutter the setup code. I'm removing the cast and keeping the plain findViewById call. The ids, the assignments and the calls that follow, setText, setVisibility and Datos.misPagos.clear(), all stay exactly as they are.

One risk remains. Inference only works when the target type is known. If any call site passes the result straight into a method parameter or a chained call, it would still need a type witness, but every site here is a simple field or local variable assignment. The same cleanup has to go into the other activities too: ActivityMinimoRetiro, ActivityMisReferidos, ActivityMensaje, ActivityAnunciosPersonales and IngresoActivity. In IngresoActivity that includes the local Button variables. Nothing here needs a new test. It's enough that the project compiles and the screens render the same, and a ClassCastException would still show up at runtime if a layout type ever didn't match.